Our fragments cast every findViewById result by hand, such as (TextView) or (Toolbar), even where the field's type already says what the view is. The casts clutter the view setup and trip redundant-cast warnings. The setup code should read cleanly without them and behave exactly as it does now.

In ThemeFragment's setup, the toolbar, title and coin text are each looked up with findViewById and cast explicitly to Toolbar or TextView before being stored in typed fields. The same pattern repeats in ThemePreviewFragment, SettingProfileFragment, ProgressFragment, SettingsFragment and others. These casts are only redundant if the BaseFragment helper returns an inferred generic view type. I need to confirm that signature first, because without it, dropping the casts will not compile. With inference, the assignment target supplies the type, so the explicit cast adds nothing.

The runtime behaviour stays the same. A wrong layout id still fails at the assignment with a ClassCastException, just as the explicit cast does. The mToolbar null check stays as it is. Calls chained directly on the result, like findViewById(R.id.block_coins).setVisibility, need no target type. Expressions without an assignment target, such as the ImageView cast in ThemePreviewFragment, keep their cast. The check is that everything builds and the screens render and respond as before.